Several Swing dialogs, including the import dialog, pass bare integers where Swing has named constants. Examples are `new FlowLayout(2)`, `new EtchedBorder(1)` and `new JSplitPane(0, …)`. To understand a line, a reader has to remember or look up what each number means, and in a few places a comment was added just to spell it out. Those comments can drift out of sync with the code. The wanted outcome is that these calls say what they mean by name, with no change to how any dialog looks or behaves. That makes layout code easier to review and maintain.

In the import dialog, several layout and border calls pass raw integers to Swing. The bottom button panel uses `new FlowLayout(2)`, and a two-line comment explains that 2 means right alignment. The split pane that holds the column info panel and the sample columns panel is built with `new JSplitPane(0, ...)`. The Data Options, Date/Time/Number Formatting and Destination panels each wrap a `new EtchedBorder(1)` inside a `TitledPaddedBorder`. The values are correct, but they read as magic numbers. The only thing tying them to a meaning is a comment, and only in one of these places.

The cause is just that the literals were never written as the Swing constants. `FlowLayout.RIGHT` is 2 and `FlowLayout.LEFT` is 0. `JSplitPane.VERTICAL_SPLIT` is 0, which stacks the two components top and bottom. `EtchedBorder.LOWERED` is 1. Each swap is therefore the same value under its real name, so runtime behaviour does not change. I am careful with the split pane, because 0 next to "split" could easily be misread as horizontal. The constant that matches 0 is `VERTICAL_SPLIT`, so column info stays above the sample columns as it is now. Likewise `EtchedBorder(1)` must become `LOWERED` and not `RAISED`.

I could leave the numbers and add comments where they are missing, as the bottom panel already does. That keeps two things that must agree, and the existing comments are the exact kind that go stale. Using the named constants makes the code document itself, so I can drop the "FlowLayout(2) is FlowLayout.RIGHT" part of the bottom-panel comment. I keep the useful half, which says the buttons sit right-aligned in Close, Previous, Next order. That describes intent and is not a translation of a number. I also leave the string-based BorderLayout positions like "North" and "Center" alone. They are already readable, and changing them would widen the change without adding clarity.

The same pattern appears in the other schema dialogs: the user edit dialog, the Sybase role dialog, the IQ role dialog and the SQL Server user editor. They all build button bars with `FlowLayout(2)` and `FlowLayout(0)` pairs and etched titled borders with `EtchedBorder(1)`. I make the same replacements there so the codebase is consistent. Wherever a comment exists only to decode an alignment number, I trim it. Comments that explain why a button is hidden in create mode stay, since they describe logic and not constants. Other dialogs probably repeat the pattern as well, and a search for `FlowLayout(` and `EtchedBorder(` with numeric arguments is worth running across the project.

No edge cases arise beyond picking the right constant for each literal. Every replacement is a compile-time constant with the identical int value, so serialization, persisted frame state and component order are all unaffected. No constructor overload changes either. I should still check that nothing relies on string-matching these source lines. That is unlikely.

Since behaviour is meant to be identical, a useful test builds the import dialog, or one of the role and user dialogs, headlessly where possible. It then asserts three things: the bottom panel's `FlowLayout` has alignment `FlowLayout.RIGHT`, the sample split pane's orientation is `JSplitPane.VERTICAL_SPLIT`, and the titled borders wrap an `EtchedBorder` whose etch type is `EtchedBorder.LOWERED`. That pins the current visual layout so a later edit cannot silently flip an orientation or alignment.